Two Robolectric test classes, AncillaryUnitTest and RenewalTest, each carry their own private copy of the same small helper. It clicks a button, finds the list dialog that opens, selects the entry whose text matches, and presses Done. The copies are identical apart from the declared parameter type. If the dialog layout or the way entries are chosen changes, both copies have to be updated, and they can easily drift apart. I'd like one shared way for these tests to make a selection in a list dialog, so future tests reuse it and the two existing tests keep their current behaviour.

Right now AncillaryUnitTest has a private static pick(AncillaryUnitActivity, int, String). RenewalTest has the same body, typed on Activity. Both click the view with the given id and take ShadowDialog.getLatestDialog(). They then look up R.id.spinnerListview, call performItemClick on every position whose item equals the entry, and click R.id.doneBtn. The only difference is the screen parameter type, and nothing in the body relies on AncillaryUnitActivity. The body only calls findViewById, so Activity is the correct, wider type.

The obvious home is the package-private Tenant class. Both tests already use it, for example through Tenant.openContracts, and it already holds shared dialog helpers built on ShadowAlertDialog. I'll move one static pick(Activity, int, String) there and point the call sites at Tenant.pick. Tenant then needs imports for Dialog, ListView and ShadowDialog. In AncillaryUnitTest, the Dialog, ListView and ShadowDialog imports become unused and should go. In RenewalTest, Dialog and ListView can go. RenewalTest's ShadowDialog import probably has other uses in that file, so I'll check before touching it. I'm keeping the body exactly as it is, including a quirk: it doesn't stop at the first match, and it silently presses Done when nothing matches. Changing that belongs in its own change, not in a move.

There is nothing new to test, since this is purely a refactor. The existing flows are the check. addParking must still pick "Parking", then "P-101", see annual_rent read "6,000.00", then pick "201" and add the unit. The renewal verify step must still pick "Registered Address" and "1" installment before Next. If both tests still pass, the shared helper behaves exactly as the two private copies did.